When a fetch finishes, the fragment can show the loaded rx (advisor, image, products, reselect tap) late or from an older entity. It works only because the read is posted after the view model stores the rx. The rx should appear once loading ends, without depending on that timing.

Right now `DraveFenViewModel` maps every `ApiResult.Loading` to `DraveFenUiState(r.loading)`. So `Loading(false)` pushes a not-loading state before `Success` has stored `draveFenEntity`. The fragment reacts to that state and reads `viewModel.draveFenEntity`. The fragment's comment admits it only works because the read is launched on Main and so runs after the view model has stored the rx. The state the result then posts is probably equal to the `Loading(false)` one, so `uiState` likely conflates it away and the fragment gets no fresh signal.

I'd rather fix the order at its source than make the fragment smarter. Only `Loading(true)` should update the state. The loading-false state then comes from the result branch, which stores the rx first. The `Error` branch already sets its own state. The launch in the fragment can stay, but its comment must say it reads what the view model stored before posting the state. A test should check that a successful fetch emits loading, then one state after `draveFenEntity` is set, with no not-loading state in between.